When a user deletes a reminder from the reminder list and then taps Undo, the reminder comes back in the list but its alarm is not set again, so the user will never be notified. Undo should fully restore the reminder, alarm included, so deleting and restoring leaves things as they were.

Today the undo handler in ReminderFragment calls ReminderUtils.updateReminderOfProgram to flip the local episode entry back on, then re-adds the reminder on the server. That local rollback does not bring back the alarm, and it runs before the server knows the reminder again. So the list looks right while the scheduled alarm stays missing. I would rather not rebuild the alarm by hand in the undo path. Instead, onAddReminder, on a successful AddReminderEvent, calls ReminderUtils.getReminderWithManager to reload the stored reminders and their alarms from the server. Local state then follows the server's list for every add, not only for undo, and the manual rollback goes away.

The test in ReminderTest should check that two alarms are scheduled before the delete. After the undo, it should wait until there are two again. The home screen has to be paused and stopped once the list covers it, as on a device, so only the reminder screen reacts to the events.